The home screen's view model reports its events through a broad, app-wide navigation callback interface that mixes home actions with unrelated screens. I want the supplier home screen to have its own listener contract, covering search, refresh completion, opening the interview manager and error reporting, so the home screen's dependencies are explicit and consistent with how the other supplier screens now report errors.

Right now HomeViewModel imports app.navigation.NavigationCallbacks and calls onActionItemsLoaded(refresh) when a refresh finishes, onHeaderRightClick() from the header's right button, onOpenClicked() from onOpenClick, and a one-argument showError for failed action-item loads. I plan to define a home-specific interface, HomeEventListener, that extends BaseView, and to have the view model call it instead. I'll import it under the alias NavigationCallbacks. That way the existing field and constructor types in this file, and in the other file that imports the old interface, can stay as they are, and I avoid renaming them everywhere in this step. The calls are renamed to match: selectHomeTab(refresh), openSearch() and openManageInterviews(). showError now takes a second string argument, which I pass as an empty string. This matches the other supplier view models being moved to the same two-argument form.

The error branching itself stays the same. A carried error message wins. Otherwise the message is looked up from the status code, and a null result still sends a null message. isRefreshing is still cleared in both the error path and notifyRefreshComplete. Whatever implements the old interface for this screen has to implement the new one, so the fragment and the activity still need a look. A test should check that each view-model entry point reaches the right listener method, that the refresh flag passes through to selectHomeTab, and that both error paths call showError with the expected message and an empty second argument.